In a private chat, messages with subject "5" do not show up as proper rows, and may not render at all. They should appear as plain text bubbles, incoming and outgoing, just like ordinary text messages, so the conversation reads in full.

In AdapterPrivateRoom.getView, a switch on viewType picks the layout when convertView is null. Case 0 inflates chat_room_privateroom_item_from_default and case 4 inflates chat_room_privateroom_item_to_default, and each fills the holder's views. View types 3 and 7 are probably what subject "5" maps to for incoming and outgoing. No case handles them, so no layout is inflated and no holder fields are set. That likely leaves a null view or a crash.

I could change getItemViewType to return 0 or 4 for subject "5". Instead I'll let 3 fall through to case 0 and 7 to case 4. That keeps the existing type numbering and view type count as they are. Rows of type 3 only ever recycle as type 3, so sharing the text layout is harmless. The binding code after the holder is set up may also branch on viewType. I still need to check that it treats 3 and 7 as text. A test should put subject "5" messages in both directions into a list, check that each shows its text in the default layout, and scroll so the rows are recycled.